The MVP wiring and event posting use names that are hard to follow, such as attachView and EventBus.c().a(...). Rename these to the conventional, readable forms across the presenters and views, and complete the view contracts (start, showError) so that every implementation compiles and states its intent.

Right now HistoryPresenterImpl hands itself to its presenter through presenter.attachView(this), and it posts the chosen-note event through EventBus.c().a(event). The note still travels in the bundle under "dt_choose_one". These calls are not self-explanatory. I'm renaming the BasePresenter method to setPresenter(T view), which matches the setPresenter that MainActivity already has, and I'm switching to EventBus.getDefault().post/register/unregister. That is the standard API, and NotePadPresenter already uses it in postStatus. Every implementor and caller has to move in lockstep: TranslatePresenterImpl, NotePadPresenter, PlainPresenterImpl, BindPresenterImpl, ConnectPresenterImpl, TranslatePresenter and the contract Javadocs.

FunctionListView probably now declares start(), so HistoryPresenterImpl gets an empty override, and NotePadPresenter gets the same. The view calls to showMessage in NotePadPresenter become showError, and MainActivity gains a showError that opens an alert dialog on the UI thread. A test should check two things. First, that constructing HistoryPresenterImpl calls setPresenter on its presenter. Second, that choosing a note posts an event whose extras carry the conversation under "dt_choose_one".